The MaterialDialog callback classes for the Word export prompts, button clicks and export choice use meaningless parameter names like p1, p2 and p3. That makes the dialog code hard to read and review. The parameters should have descriptive names, and behaviour should not change.

WordOcrPrompt implements (MaterialDialog) -> Unit. Its invoke sets a title, sets a message about unrecognised text, and wires WordOcrConfirmClick as the positive button and WordCancelClick as the negative one, all through a parameter called p1. The same opaque naming shows up in the sibling callbacks: WordPartialOcrPrompt, the click handlers, ShowExportDialogDismiss, OnOptionsItemSelectedDialog, and the three-argument ShowExportDialogChoice. In ShowExportDialogChoice it is worst, because `when (p2)` hides that the branch is on the list index.

I'll rename to dialog, and in the choice callback to index and text. Overriding invoke with different parameter names draws no Kotlin warning. The names are also harmless for callers, since these objects are passed to MaterialDialog as function values and not called with named arguments. It's still worth grepping the project for any named-argument use. Every body stays the same, including the titles, messages, button texts and click targets. No new tests are needed. The existing dialog flows should behave identically, so a build check is enough.